The widget providers hard-code platform values as bare numbers: 160 as the baseline screen density, a white ARGB literal, timing intervals computed by hand, and raw SDK level numbers. A reader cannot tell what these magic numbers mean, and they can drift from the framework's own definitions. The code should use the platform's named values so each meaning is explicit, without changing any behaviour.

In MetalPricesWidgetProvider the chart bitmap's density is set to 160 times the display density. The width helper converts dp to pixels with densityDpi over 160f. In both places 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. In the width conversion the 160f literal is what forces float division. DENSITY_DEFAULT is an int, so I need to check that the numerator stays a float. widthDp times densityDpi is float only if widthDp is a float. If it is an int, the division truncates before Math.round, and a test has to pin the computed width, for example 100 dp at 480 dpi giving 300 px, to show the result does not change.

The same cleanup goes into the related classes. GoldPriceWidgetProvider gets the density constant and Color.WHITE. PriceHelper and WidgetRefreshJobService get the AlarmManager interval constants, which equal 30 and 15 minutes in milliseconds, and Build.VERSION_CODES.S for 31. WidgetRefreshJobService needs an AlarmManager import for this. Behaviour should stay identical.